The dashboard tests need a product screen whose lifecycle they can drive, to simulate the owner switching away or leaving. Today they copy the shared "open from the device list" steps to get that. The shared test helpers should offer that lifecycle-controlled opening directly, so the flow lives in one place.

Products.openFromList starts DeviceListActivity, types the name into search_inverter, taps the first row's llViewInfor, then builds MainActivity with Robolectric, calls setup(), settles the TestServer and returns only the activity. That return value discards the ActivityController, so a test that wants to pause, stop or destroy the screen can't use the helper. SolarDashboardTest's open(JsonObject) therefore repeats the same steps by hand, with small drift: it sets the EditText text directly rather than going through type(). I'll split the helper. A controller-returning variant does the work and keeps the setup() result, and openFromList just calls get() on it. Existing callers then behave the same, and SolarDashboardTest.open becomes a one-line delegation, which lets it drop its DeviceListActivity import. Products needs the ActivityController import.

One thing to check is that settle() still runs after setup() and before the controller is returned, so the activity is in the same state for both callers. Typing through type() instead of setText may differ slightly, so the dashboard lifecycle tests should be rerun to confirm they still find the plant by name and behave as before.